The detail screen gets the "turns N in X days" line wrong. The day count and the age should follow the person's next birthday from today, even when that birthday falls in the next calendar year. Right now the shown text can be wrong, for example when this year's date has already passed.

Today the detail view calls mBirthday.getBirthdayInDayFrom(today) to fill birthdayIn. The list code in Birthday instead goes through getRealDaysToBirthday(year). That method moves the stored birthday into the given year, keeps the real date in dayOfBirth, and builds the label from there. The list is also being changed to pass the year of the actual occurrence, not blindly from's year. Along with that, the age strings now use getBirthday() rather than selectedDate. For consistency the detail screen should produce its label the same way, and should pick the year of the next occurrence the same way.

So I work out the next occurrence's year myself. I take getBirthday().withYear(today's year). If it is before today, I use next year; otherwise I use this year, so a birthday on today's date stays in the current year. I then call getRealDaysToBirthday with that year. One edge case still needs a look: a Feb 29 birthday, where withYear in a non-leap year probably adjusts the day. A test should check "Turns N in 3 days" for a date three days ahead, with the age computed from the occurrence's year. It would also be worth covering a date just past, which should roll over into next year.